The account selection step of the corporate actions meeting flow still uses the old flat screen. It has a plain vertical root, a bare accounts pager with a separate page indicator, a shimmer placeholder, a raw progress spinner, and plain text for the hint and the error. It does not match the rest of the redesigned meeting screens. The screen should use the design-system look instead: a collapsing app bar, an instrument card, the shared accounts block and progress views, a hint banner and a zero-content error. It should also bind cleanly so the fragment can drive every part.

Today CorpActionsAccountSelectionBinding treats the root as a LinearLayout. It exposes about fifteen flat views: a TextView accountsBlock, a RecyclerView accountsPager, a View pageIndicator, a ShimmerFrameLayout shimmerContainer, a plain ProgressBar progress, TextViews for effect and infoHint, an errorDetailLayout, an insets spacer and a MaterialButton continueButton. bind() looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming that resource. On success it casts the root to LinearLayout and builds the object.

The layout is being rebuilt around a CoordinatorLayout. It has an AppBarLayout holding a CollapsingToolbarLayout and the toolbar, and the scrolling content sits in a NestedScrollView. The binding has to mirror that exactly. If it doesn't, the root cast fails or the lookups for ids that no longer exist (accounts_pager, page_indicator, shimmer_container, effect, insets, error_detail_layout) break out and throw on the first inflate. So I am reshaping the binding rather than patching single fields. The root type and getRoot() become CoordinatorLayout, and the stale views go. The new collapsing toolbar and instrument card (a DesignProductCardView) are looked up like any other required child.

The accounts block and the progress area are now included layouts, not single views. The old code suggests keeping everything flat: pager, indicator and loader as separate top-level ids. That would copy the same wiring into every screen that shows accounts. Instead I expose them as nested bindings. I find the include root by its id and pass it to AccountsBinding.bind or ProgressBinding.bind, then store the result in the field. The fragment then reaches the pager and loader through binding.accountsBlock and binding.progress, and the shared layouts own their own children. The error and the hint become DesignZeroContentField and DesignHintBannerField, typed precisely so callers can use their APIs without casting. The continue button is typed as a plain Button. That is enough for click handling and doesn't tie the binding to the Material subclass if the layout uses a design-system button.

On edge cases, every id stays required, so the missing-id path keeps its behaviour. The thrown message still names the last id tried, which now includes collapsing_toolbar and instrument_view. For the includes, a null include root must break out before the nested bind is called. A nested bind can also throw for its own missing children, and that error would name an id inside the included layout. The constructor order has to match the call at the end of bind() exactly, because several parameters share supertypes and a swapped argument might still compile.

The fragment has to follow. It probably still touches accountsPager, shimmerContainer, pageIndicator and the old ProgressBar directly, and those references need to move to the nested bindings and the new design fields. Click wiring moves to setThrottledClickListener, and the app bar behaviour now comes from the appbar package. The details screen binding is getting the same CoordinatorLayout root and design app bar treatment, so the two screens stay consistent. Anything else that casts getRoot() to LinearLayout still needs a look.

A test should inflate corp_actions_account_selection and call bind without an exception. It should check that getRoot() is a CoordinatorLayout, and that accountsBlock and progress are non-null nested bindings whose roots are the include views. It should also check that error, infoHint and the instrument card have their design types. A negative case should remove one required id and assert that the NullPointerException names that resource.